The landscape live-play controller decides "在线" versus offline by comparing the device status to a bare literal 1, and the same magic number appears across the app. Online checks should use the SDK's own device-status definition, so that the meaning is explicit and stays in step with the SDK.

Right now `setStatus(deviceInfo: IoTDeviceInfo)` treats `deviceInfo.status == 1` as online: it shows "在线" with the green circle drawable, and every other value falls through to the offline branch. The literal says nothing about its meaning. It is also repeated in the adapter, the view model, the comparators and `CommonDeviceInfo`. If the SDK ever redefines its online code, these copies drift apart without any warning. The SDK already ships `DeviceStatus` in `libuserdevicemgr.enums`, and `DeviceStatus.ONLINE.status` is the authoritative value. I'll compare against that instead of adding a local constant, which would just be another copy of the number.

The branch structure stays as it is, so anything that is not online still renders as offline. The comment says status 1 is online, and that is still true in effect, though it could read better. The same replacement goes into the Kotlin and Java callers, with `.getStatus()` on the Java side. A test should pin down that the ONLINE value produces the online label and drawable, and that 0 or any other value produces offline.